When a party, broker or company name contains an ampersand (for example "A & B Traders"), the MD welcome screen fetches the wrong list or wrong broker details. The server gets a cut-off name. Names with "&" should be sent whole so lookups return the right records.

In mdwelcome, the party list request and detailsfetch build query strings by hand. They only turn spaces into %20 before joining the value into the GetPartyList.aspx URL. A literal "&" in party or partyname is therefore read by the server as the start of a new parameter, so the name is truncated and a stray key appears. The radioselection value, company, is not escaped at all. I'll extend the existing replace chain to also map "&" to %26. I'll apply it to company too, wrapping it in String.valueOf so a null doesn't throw. Full URLEncoder encoding would be more thorough, but it encodes spaces as "+", and I'd rather not change how the server already receives values it handles today.

The same hand-built pattern appears in partyinquiry (broker), Pdf_report (brname) and salescollectionreport (party), so those get the same treatment. party1 and party2 here still go out unescaped and probably deserve a look. Other reserved characters such as "#" or "%" remain unhandled. A test should check that a name like "A & B" reaches the server as a single parameter value. It should also check that names with spaces only still resolve as before.